Several files in the adaptive actions package and a chart class import classes under cryptic aliases such as `a_2` and `h_2`. These hide which types are meant and make signatures hard to read. They should use the real class names so readers and tools see the actual types.

In this file, `biometricAuthFlow` takes an `activity: a_2` parameter, where `a_2` is only an import alias for `AppCompatActivity`. The same alias shows up in the sibling helpers, such as `biometricProgress` and the `authenticationSucceededCode1010`/`1011` functions. `CoreBarChart` does something similar with `BarChart`, `MarkerView` and `ChartAnimator`, importing `ChartAnimator` as `ChartRenderer`, which reads like a different class. Aliases are purely a compile-time rename, so dropping them changes nothing at runtime or in the ABI.

I'll drop the alias from the import and write `AppCompatActivity` in the signature. I'm not adding a typealias, because that would only keep the indirection. The remaining uses of `a_2` in this file's body still need a look, since every one must be updated or the code won't compile. Where the real name could clash with another import, I'd check before unaliasing. No behaviour changes, so the useful check is simply that the module still compiles.